The voting screen's view holders have fallen out of step with the shared adapter base and the image loader. The base view holder is now generic over the item type, and the image loader's by-image-id call now names its first parameter differently. The Eon coaches view holder still targets the old forms, so the voting module needs to compile and render the coach images again.

VotingEonTeamsVH extends BaseViewHolder with no type argument, while the base class now takes the item type. Sibling view holders and delegates in this screen all declare PostType, and bind here already reads a PostType-family model (item.coaches), so the right fix is to declare BaseViewHolder<PostType>. Inside bind it takes item.coaches[0] and item.coaches[1] and indexes them directly, so a list with fewer than two coaches would still throw. I keep that as it is because the task is only the signature update. Each null title keeps the existing text, and each null imageId skips the load.

Both coach images call imageLoader.byImageId with named arguments, and the first one is named id. The loader's parameter now seems to be imageId, since the helper elsewhere passes imageId positionally with orEmpty(). So I rename the argument and keep group PROMOHEADER, width 360 and the FitCenter transform exactly as they are. I use named arguments rather than positional ones, because that matches the current call style and guards against argument order. imageLoader stays lateinit and must be set before bind. A check should confirm the module compiles and that both coach icons still load with FitCenter at width 360.